On the personal recommendation settings screen, the info, product and service switches do not show what is stored. A recommendation that is turned on still appears switched off, so users cannot trust the screen or see that their choice was kept. Each switch should show its stored setting on first open and after the screen is rebuilt, for example after a restart. Simply showing the screen should not save or report a change.

Right now onBindData calls detailLayout.getSwitch()?.f0(this) first. The name f0 is unclear, but it probably registers the holder as the switch's listener. The method then works out source by comparing the row title with localized titles. In the "info", "product" and "service" branches it only calls setChecked(false), and only when the matching GarlaRexConfig flag is disabled. Nothing ever sets the switch to checked. Since the library's switch starts off, an enabled recommendation looks disabled. And because the listener is attached before setChecked runs, showing a disabled state may itself fire the listener and save or report something.

I'll have each branch call setChecked with the flag's value, so true and false are both shown. Then I'll move the f0(this) call after the when block, so the state is displayed before anything listens. Adding a matching true branch to the existing ifs would fix the look but keep the ordering problem. A view holder that gets recycled might still have a listener from an earlier bind when setChecked runs, so I should check how f0 and the switch handle that. If source ends up "" because a title no longer matches, no branch runs and the switch stays at its default. That behaviour doesn't change.

A test should open the settings page the way another app would, through the deep link. It should check that the product switch in row 1 is on and that the row's title is the product string. It should then click the switch, confirm isGarlaRexProductEnabled() is false, and recreate the activity. After that, the product switch should be off and the info switch in row 0 should still be on.